The interaction dialog sets its night mode with the bare integers 2 and 1. A reader has to know AppCompat's internal values to tell which is dark and which is light. The dialog should say plainly that it forces night or forces day from the dark-theme setting, with no change in behaviour.

Right now InteractionDialog.onCreate sets delegate.localNightMode to 2 when config.darkTheme is true and to 1 otherwise. It does this before setTheme and super.onCreate, so the night mode applies to inflated views. In AppCompat, 2 forces night and 1 forces day. That is correct, but nothing in the code says so. FeedbackActivity has the same pattern and even needed a comment to explain the numbers. Replacing the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO keeps the same values and makes the intent plain. It also guards against someone "fixing" the numbers into something wrong.

I need to add the AppCompatDelegate import. The ordering relative to setTheme and super.onCreate stays exactly as it is. I'm making the same swap in FeedbackActivity, where the explanatory comment becomes redundant. I'm also dropping an unclear alias on ArgbEvaluator in ThemesActivity while tidying. There is no behaviour change to test beyond checking that the dark and light configs still render the matching theme.